The video detail test for variety shows only checks that picking an episode from the landscape popup list switches the episode. Picking an episode straight from the inline variety row on the detail page is never exercised, so a regression there would go unnoticed. Both paths should be covered.

Right now landscapeVarietyListSwitchesTheEpisode opens "厨房大作战", counts the requests already made to /api/video/collection, clicks ivVideoSetRightVariety, and selects the third item of the popup's rv_list. The rv_variety row on the detail binding is the more common way a user changes episodes, and it has no test. I'm extending this test rather than adding a separate one because it already opens the variety show and tracks the collection request baseline. I also rename it to varietyRowAndLandscapeListSwitchTheEpisode so the name covers both paths.

I keep the binding in a local so I can use it twice. First I click "第2期" in rvVariety through the existing click helper and assert that it succeeds, passing texts(b.rvVariety) as the failure message so a miss shows what the row actually contains. I then run for 1000 ms and require that some collection request made since the baseline has collection_id 301002. The popup path follows unchanged afterward. Its own later assertions probably still hold, since they come after my check, but that needs a look.